The "defend" and "back" buttons on the vulnerabilities screen should have a soft grey glow behind their white text, but the shadow does not come out as intended. The screen's creation should also be reported to the activity tracker under the same lifecycle call the other screens use. Please make the text shadow look right and keep this screen's tracking consistent with the rest of the app.

Both buttons call setShadowLayer with the arguments in the wrong order. The method takes radius, dx, dy, then color. The current calls pass Color.parseColor("#A8A8A8") as the radius and 5 as the color. The parsed color is an opaque ARGB int with the high bit set, so as a float it is a large negative radius. The literal 5 as a color has zero alpha, so the shadow is fully transparent. The fix is to pass the values in their proper slots: radius 5, no offset, and the grey color last. The same mistake appears in two places, on fixVulnerability and on backButton, so I fix both. I am not moving the shadow into the btn_vulnfix_shape drawable or into XML, because these buttons are built in code.

In onCreate the screen calls ActivityTracker.logCreate. MainActivity already calls ActivityTracker.onActivityCreated, and SettingsActivity is moving to onActivityCreated, onActivityPaused and onActivityResumed. So the tracker probably exposes the onActivity* names now, and this screen should call onActivityCreated. I should still check whether this activity has pause or resume hooks that use the older names. A test should confirm two things: each button's shadow has radius 5, zero dx and dy, and color #A8A8A8; and creating the activity records one create event with the tracker.